The contact detail test clicks the star button only at the end, after it has run the call, message, link and copy actions. Those actions can start other screens and scroll the page, which makes the star click after them unreliable. Starring should be checked right after the detail screen shows its data, so the test is stable and the star check does not depend on the earlier actions.

Right now the test in ContactsJobsTest checks that every section shows its data. It then goes through call (asking which number), the other actions, opening the website and copying "annlee" to the clipboard. Only then does it define topButton, which takes the buttons by Role.Button index. It clicks index 2 to star, waits for starred() to be 1, clicks again and waits for 0. By that point the screen has been scrolled with performScrollTo and other intents have started. Taking a button by global index after all that is probably fragile, because which Role.Button nodes exist, and in what order, may have shifted.

I'll move the topButton helper and the first star click up, right after the section checks, while the screen is still fresh. I'll leave the unstar at the end, clicking the same index and waiting for starred() to be 0. I'll add a comment that the star shows once the write lands, so that round trip is still covered. I don't need to change the helper itself or the index. The test should pin both transitions, 1 after the early click and 0 after the late one.